In PosClient, each MD5 mismatch check creates a temporary DigestException in a local variable and throws it on the next line. This pattern appears in four places and adds noise to the send and receive paths. Please tidy these spots so the exception is thrown directly. The message and the behavior should stay exactly as they are.

There are four places in PosClient that compare the computed MD5 digest against the received hash with compHash. Two sit around postData and getData with Arrays.fill cleanup, and two sit before the System.arraycopy into recvData. At each one, when compHash returns false, the code assigns a new DigestException("md5 error") to a local named de and then throws de. The local is used only for that throw, so it adds a line and a name without doing anything.

I'll replace each pair with a single throw of a newly constructed DigestException carrying the same "md5 error" message. Semantics don't change. The exception type and message stay the same, and the stack trace is still recorded at construction, which happens right before the throw anyway. I'll keep the surrounding brace and indentation style, since it varies slightly between blocks. I'm not touching compHash or the array clearing. Nothing else needs updating. A test only needs to confirm that a hash mismatch still raises DigestException with message "md5 error" and that matching hashes still pass through.